The generated message classes still read retained unknown bytes by calling `unknownFields()` as a function. They do this in newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both encode overloads. The base message class probably exposes these bytes as a property, so every generated file keeps using the older call form. All generated messages should read unknown fields the same way the base class exposes them, consistently across every file. Behaviour must stay exactly the same: equality, hashing, copying, and the encoded bytes.

Today each generated message reads its retained unknown bytes through a function call in every place it needs them. AgendaSyncFilter does this in newBuilder, when it passes them to addUnknownFields, and in equals, where unknown fields count toward equality before the three declared fields are compared. It also does it in the cached hashCode, where they seed the result before the `* 37` steps, in the default of copy, and in the adapter's encodedSize and both encode overloads. PutResponse, InventoryAdjustResponse, CreateSessionRequest and CreateSessionResponse follow the same pattern. The value is always the same ByteString, so the need is not a bug in output. The problem is that the code reaches it through what is probably the older accessor style rather than reading the property directly, and every file should use one form.

I will switch each site to plain property access and change nothing else. I considered reading the bytes once into a local in the adapter methods. That would add shape to generated code for no gain, because the property returns the same value each time. Inside member functions the bare name is safe. The constructor parameter `unknownFields` is not a val, so it is not visible there, and the name resolves to the inherited property. copy needs care: its own parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to read the property and not refer to the parameter itself.

The same rewrite applies to every generated message: those with fields, those without any, and Android variants built on AndroidMessage such as PutResponse and CreateSessionRequest. The generator output that produces these files probably needs the same change. Otherwise regenerating would bring the call form back, and that still needs a look. Any checked-in expected-output files used to compare generator output would move with it.

Tests should pin down that behaviour is unchanged. Two AgendaSyncFilter instances with equal fields but different unknown bytes must stay unequal. Equal instances must hash alike. copy with no arguments must keep the unknown bytes. encodedSize must still equal the number of bytes encode writes, including a filter with nothing set, whose size is just its unknown fields. The ReverseProtoWriter path must still produce the same bytes as the forward one: tags 1, 2, 3, then the unknown fields. For the empty messages, an instance with no unknown fields should still encode to zero bytes and round-trip through decode.